The loading screen hardcodes the screen size as 800 and 480 in several places: the ad board's width and vertical position, and the horizontal centring of the Play button. If the camera resolution ever changes, the ad and button will be misplaced. Layout should follow the camera dimensions the activity already uses.

In the HUD setup the ad board is built as ADBoard10(0,0,800,128) and placed at (0, 480), which is the bottom edge of an 800×480 camera. mPlay is centred as (800 - mPlayRegion.getWidth())/2. These literals probably match CAMERA_WIDTH and CAMERA_HEIGHT today, but they are separate copies of the same values. If the camera size changes, the ad stops spanning the width and the button drifts off centre, and nothing flags it. I'll replace them with CAMERA_WIDTH and CAMERA_HEIGHT instead of adding new layout constants, since the file already relies on those for the camera.

The 128 ad height and the Play button's y of 330 are not tied to the camera size, so they stay as they are. The comment about a 256-wide region giving x = 272 still assumes an 800 width. It is still correct as an example, but it might be worth rewording. Other activities have the same hardcoded 800/480 and get the same treatment. A check should confirm that at the current resolution the ad position and mPlay's x are unchanged, and that with a different camera width the button stays centred.